The iterator class over the resource cache is hard to read. Its parameters, locals and caught exceptions have numbered placeholder names such as var0, var2 and var3, so a reader has to trace each one back to see whether it holds an index, a cached entry, an iterator or a loader. The same is true of sibling classes being tidied in the same pass. I want these names to say what each value is, with behaviour left exactly as it is, so the cursor arithmetic and the cache-lookup-then-decode fallback can be followed and reviewed without guesswork.

The class holds a reference to a ResourceCache2 in outer and an encoded cursor. Four methods share one body: an unnamed method near the top, next, nextNodeValue and nextNodeOrNull. Each one subtracts 1802588173 from cursor, decodes it by multiplying by 1119650107, subtracts one to get the position of the entry just before the new decoded cursor, and asks outer.cache.lookup for it. When that returns null, it falls back to ResourceCache2.decodeEntry(outer, position, 65533). hasNext and the static hasMoreNodes compare the decoded cursor against TypedValueReader.entryCount. remove and throwRemoveUnsupported throw UnsupportedOperationException, and getList returns the loader's config.labels list itself. None of this is wrong. The problem is only that every value is called var-something, and the same number means different things in different methods. In next, var2 is the looked-up entry, while in the top method var2 is the position.

So this is a rename and nothing else. I name the computed position index and the looked-up value entry everywhere that pattern appears. That way the four copies read the same, and it is obvious they are duplicates. Static helpers that take the class as an argument get iterator. The constructor argument becomes cache, because it is a ResourceCache2. getList's argument becomes loader. Caught RuntimeExceptions become e, which matches what the other classes in this pass use, for example DbRowDefinition, Kind, Flag and StringSerializer. Those classes also use guard for the extra numeric parameters. This file passes such values only as literals, like -1475471072 and 65533, so there is nothing to rename there.

I could go further and fold the four identical fetch bodies into one helper, or drop the odd null checks in hasMoreNodes, throwRemoveUnsupported and getList. Those checks call a method on a reference already known to be null. I am leaving them alone. Merging the bodies or changing control flow would turn a pure rename into a behaviour change, and a review of that needs a different kind of attention. Keeping this step purely mechanical means it can be checked by reading names alone. Restructuring can follow separately if it is wanted.

The main thing to watch is shadowing. The constructor parameter cache must not hide anything the body touches. The body assigns this.outer explicitly, and the later lookups go through this.outer.cache, which is a field on the outer object, so the new name is harmless. The locals index and entry probably do not collide with fields here, because the methods reach cursor and outer through this. I still want to check that nothing else in the class or its supertype is referenced by a bare name that these locals would now capture. The ErrorWrapper tag strings such as "vf.hasNext(", "vf.next(" and "vf.remove(" stay byte-for-byte identical, because something may match on them. The arithmetic constants stay untouched too.

The comments already in the file describe behaviour, not variable names, so they stay valid. In the other classes, though, comments that mention parameters, like the Flag comparator note and the logout comment, need updating together with their renames, or they will refer to names that no longer exist.

A test should pin down that behaviour is unchanged. It should check that iterating over a populated cache yields the same entries in the same order, with cached entries returned directly and missing ones decoded. It should check that hasNext turns false once the decoded cursor reaches the entry count. It should also check that remove still surfaces an UnsupportedOperationException wrapped through ErrorWrapper with the same tag text. Comparing compiled output before and after, apart from local variable names, would confirm the same thing more directly.